The chat notifier reads the notification sound, vibration and LED colour through settings accessor names that the settings object does not use. Chat notifications should pick up the user's configured ringtone, vibration choice and LED colour again, so the notification preferences actually take effect.

createBuilder reads three values on every call, which is why a settings change applies to the next build. It parses the ringtone string into a Uri and reads a vibration flag and an LED colour int. It reads them through getNotificationRingtone, isNotificationVibrationEnabled and getNotificationLedColor, which probably no longer match the settings class. The fix is to call the names the settings class actually exposes: getNotificationSoundUri, isNotificationVibrateEnabled and getNotificationLedColour. I prefer this to adding alias methods on the settings side, because two names for each preference would drift apart again.

Only the accessor names change. The values are still read per call, still parsed with Uri.parse, and still used the same way further down. Other callers have already had the same kind of rename, for example PingFilter, the notification managers' enabled checks, and the promotion and featured-channel code. The rest of the project still needs a sweep for the old names. A test should build a notification and confirm that the configured sound, vibration flag and LED colour reach the builder. It should also confirm that a changed setting shows up on the next build.